The base RecyclerView adapter keeps the item list under four field names (list, data, dataList, items), all pointing at the same object. This aliasing is confusing, and a reassignment of one field would silently leave the others stale. The adapters should use one canonical name.

At present BaseRecyclerAdapter declares list, data, dataList and items, and assigns the same newList to all four whenever the list is set. This role adapter reads dataList in bindRoleItem to check isDivider and to get relation_name. The plan is to keep only list in the base class, so every subclass that reads dataList, data or items has to switch to list. Otherwise it stops compiling. I prefer trimming to the single existing name list over keeping the aliases, because it is the constructor parameter's name and the field the base class already exposes. The other names are only copies of it.

Behaviour here stays the same, since all four fields always referred to the same object. Both views still get an explicit visibility on every bind, so recycled holders remain correct. Other adapters such as CoverFlow, the doctor adapters and FamilyMemberSortAdapter need the same rename. In the sort adapter this includes Collections.swap, which has to act on list in place so that item moves persist. Some comments still say dataList and probably need updating. Tests should check that divider rows show spaceView and hide roleNameView, and that named rows do the opposite and display relation_name.